The daughter-birthday poem screen refers to its base activity, the AdMob classes and the pager listener through short, unclear names (h, k, e, ViewPager.i, and methods a, b, c, e). It does not read as a normal AndroidX and Google Mobile Ads activity. Its back button leaves the screen only through a separate exit-ad helper, and the sibling poem screens each call a differently named helper. I want this screen to use the real framework and SDK types, with ordinary back navigation. It should match the other poem screens being updated alongside it, so the code can be read and maintained.

Right now the activity extends a class called h. It holds the interstitial as a k and builds requests as new e(new e.a_2()). It loads the banner with adView.a, sets the interstitial unit with c, and loads with b. It calls a and then e to show. The pager listener is an anonymous ViewPager.i with callbacks a, b and c. The banner setup goes through b.i.b.b_2.K. From the argument shapes and how they are used, these map onto AppCompatActivity, InterstitialAd, AdRequest with its Builder, loadAd, setAdUnitId, isLoaded, show, and ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Nobody can tell that from the names. Every screen in this family has the same problem, and the sibling files are getting the same treatment, so I want the mapping to be identical everywhere.

The approach is a rename, not a redesign. The surrounding screens move to one shared initializer entry point, AdsInitializer.initialize, and to app.util.ViewInflater. I'll use those here too rather than inventing per-screen variants. The ViewInflater calls, createIntent and scrollBackward, keep their arguments as they are. The existing comments still describe the calls as b and e, so they will read a little out of step afterwards. They probably need a pass of their own.

The behavioural part is onBackPressed. Currently it calls ExitAdHelper.showExitAd() and never calls super, so whether the screen closes depends on that helper. The other screens call ExitAdHelper.handleBackPressed() or ExitAdHelper.showAd(), which is already inconsistent. I'll replace the helper call with super.onBackPressed() followed by tts.stop(). Back then finishes the activity through the framework, and speech is still cut off. tts is assigned in onCreate, so it is non-null by the time back can be pressed. Stopping it after super has started finishing is fine, because the engine object is still alive at that point. The comment above the method still says super is not called and that leaving depends on the helper. That comment now contradicts the code and needs a look.

I'm deliberately not changing when interstitials fire. The onPageScrolled check on (i + 1) % 4 stays. So do the pageIndex % 4 checks in next and back, the copy handler that loads and then shows immediately, and the share handler that only loads. They keep exactly their current conditions, so this change stays reviewable as a naming and navigation cleanup. Any rethink of ad timing belongs in its own change. The onPageScrollStateChanged callback keeps calling tts.stop(), and onPageSelected stays empty.

Other things to check as I go: the imports must now pull in androidx.appcompat.app.AppCompatActivity and com.google.android.gms.ads.AdRequest and InterstitialAd. The AdView import is already the real one. The layout, resource strings and the DaughterBirthday adapters are untouched. Callers that still reference ExitAdHelper from these screens probably need checking once all the sibling files are done. The helper may end up unused.

A test should pin down a few things. Pressing back finishes the activity and stops any speech in progress. Swiping pages still invokes the listener, so onPageScrolled runs and onPageScrollStateChanged stops tts. The copy button still puts the current page's text on the clipboard under the label "Status". Next and back still move the pager. The screen should also build and launch against the real AppCompat and Mobile Ads classes, with the banner request issued in onCreate.